The on-screen controls in the Flash game view break down when more than one finger is used. If a second finger taps SPACE while the first holds UP, lifting it does not cleanly release just SPACE. If the first finger lifts while a second holds an arrow, sliding that arrow finger to the other arrow misbehaves. A tap in the button row that lands between buttons can leave stray state behind for the next press. Pressing BACK should show exactly one quit dialog and leave the game running until the player answers. Tests should pin all of this down.

The touch handling in the activity keeps a handful of flags (upButtonPressed, spaceButtonPressed, aButtonPressed) and an arrowsPointer that, per the existing comment, holds the index pulled from the action bits of ACTION_POINTER_DOWN and is later passed to getX and getY. The trouble is that a pointer's index is not stable. When a lower-indexed finger lifts, everything above it shifts down, so a saved index can point at the wrong finger, or at none. The press flags also do not record which finger made the press, so a lift cannot tell which button to release. I plan to store pointer ids instead: arrowsPointer holds the id, ACTION_MOVE looks its index up again, and new upPointer, spacePointer and aPointer fields remember who pressed UP, SPACE and A so each lift releases its own button.

Tracking ids is better than trying to patch up saved indices after every lift. The id is exactly what Android keeps stable across a gesture, and resolving it to an index at the moment of use is a single lookup. Adjusting indices by hand whenever some other finger goes up would copy the framework's bookkeeping and would be easy to get wrong.

The BACK handling has a separate flaw. The key listener runs for both ACTION_DOWN and ACTION_UP and builds the dialog whenever the key code is BACK. It also returns false, so the event keeps going after the dialog appears. A full press can therefore probably show two dialogs, and the default back behaviour may finish the activity before the player chooses. I want to build the dialog only on ACTION_DOWN and return true for BACK, so only the dialog decides whether to quit. Other keys still return false and go on to the game.

The test helper secondFinger only fits one shape: two pointers with ids 0 and 1, the action always on index 1. To reach the cases that matter, I am replacing it with a general fingers helper. It takes the action, the index the action applies to, an array of pointer ids and flat x, y pairs. That lets a test lift index 0 while id 1 stays down, then send ACTION_MOVE and ACTION_UP with only id 1 present, now sitting at index 0. The existing two-finger UP-over-LEFT case is rewritten with it and should give the same key sequence.

The new cases to pin down are these. First, a finger holds UP and a second taps SPACE. I expect UP down, SPACE down, SPACE up, with UP still held until its own lift. Second, a finger holds UP and a second presses LEFT; the UP finger lifts first and the LEFT finger, now at index 0, slides onto RIGHT and lifts. The expected sequence is UP down, LEFT down, UP up, LEFT up, LEFT down, LEFT up, RIGHT down, RIGHT up, RIGHT down, RIGHT up. Once a finger has lifted, each release is followed by the quick extra press the code already does. Third, a tap at x 400 in the button row between the buttons should be taken (dispatch returns true) but send nothing, and a following LEFT tap should send exactly one down and one up. That guards against stray state probably carrying over into the next press.

For BACK, the test sends both the down and the up event. It then checks that ShadowDialog reports exactly one shown dialog and that the activity is not finishing. The existing title and button checks stay as they are. That needs the ShadowDialog import and a SPACE key code constant in the test class.